The executeBindings method of the item-code expandable binding is hard to read because its local variable names do not say what they hold. The dirty-flag snapshot has an odd name, the bound item code is called something that suggests a different role, and the resolved label colour is named after the helper that produces it. This slows review and invites mistakes when someone next touches this binding. Please give these locals clear names that match their contents, in line with the naming cleanup happening in the other bindings, while keeping behaviour exactly the same.

The method takes a snapshot of mDirtyFlags under the lock and clears the field. It reads this.itemCode into a local. When the masked flags (& 12) are non-zero, it pulls description, name and paymentAllowed from the item, or leaves both texts null and enabled false when the item is null. It sets bit 32 or 16 depending on enabled, then resolves the label colour through getColorFromResource against labelText. After that it builds the content description, sets enabled state, the merchant info text, the label text, the label colour and click handling. Under the & 8 mask it attaches the root click listener, the code text colour and the long-click listener once per full rebind. The logic is fine. The problem is the names: null_dirty_flags, primaryApplier and colorFromResource tell a reader nothing, and primaryApplier actively misleads, because the value is the ItemCode.

I will rename them to dirtyFlags, itemCode and labelColor. dirtyFlags matches the name the sibling bindings use for the same snapshot. itemCode names the bound model directly. labelColor says where the value goes rather than how it was computed. The local itemCode has the same name as the field, but the field is always read as this.itemCode, so the shadowing is harmless and arguably makes the copy obvious. I considered going further, for example collapsing the nested (dirtyFlags & 12) check that repeats its enclosing condition, or merging the two & 12 blocks. I am deliberately not doing that. This is a rename pass, and any structural edit to binding code makes it harder to confirm that nothing changed. That cleanup can be its own change if wanted.

Edge cases only matter here in the sense that none may move. The null-item branch must still leave enabled false and both texts null. The else branch must still zero labelColor and null both texts. The bit 32/16 update must still apply to the renamed local. Every use of each old name has to be replaced, including the MerchantInfoTextBinder.setMerchantInfoText argument, the setTextColor call, the content-description block that reads name and amount, and the final & 8 check. A missed reference will fail to compile, which is a useful safety net, but I will still scan for any leftover use of the old names.

Nothing outside this method needs to change, since all three are locals. The comments already describe behaviour in terms that fit the new names, so they stay as they are. The related bindings are getting the same kind of renames, so naming across them ends up consistent.

Because behaviour must be identical, any tests should pin the existing outcomes. A null item gives a disabled root and code text with null label text. An enabled item gives the labelsLightPrimary colour, and a disabled one gives labelsLightPrimaryAlpha50. The content description follows the "X. Y" form from label and amount text. The label is clickable only while enabled. The expand click listener, long-click listener and code text colour are attached on a full rebind.